The dialog click listener has awkward formatting and needless temporaries. Its leading comment wraps badly, and cases 0 and 2 store values in single-use locals before passing them on. This is a readability cleanup that goes with tidying the nearby click dispatcher. The goal is clearer code with exactly the same behaviour for every dialog kind.

In `onClick`, the listener switches on `kind`. Case 0 clears the history list, notifies the adapter that the range was removed, and then sets the view model's trial result. It first puts `SensorSetProto.DEFAULT_INSTANCE` into a local called `sensorSetProto` and then passes that local along. Case 2 removes the flagged items, stores `adapter.getItemCount()` in `count`, and then calls `adapter.refresh(count)`. Neither local adds meaning, so I'll pass the values inline. I'll also reflow the comment about what each kind does so it wraps evenly without changing its wording.

The order of operations has to stay the same. In case 2, the item count must still be read after the removal loop, and inlining keeps it there. In case 0, the count is captured before `list.clear()` and is still needed by `notifyItemRangeRemoved`, so that local stays. I'll leave case 3 and later cases alone. There is no logic change here, so a test only needs to check that case 0 leaves the adapter empty with the default trial result, and that case 2 calls refresh with the count left after removal.